When the chat decision screen is in the background and the room's answers arrive, the screen starts the reply countdown right away, even though nobody is looking at it. The countdown should only begin once the screen is back in front of the user, so the time they see reflects the room's current state when they return. I also need a test that shows no countdown exists while the screen is paused after the room reloads, and that one appears with visible timer text after resuming.

Today startCountdown in ChatDecisionActivity returns early only when timerFormat is still null, meaning initViews() has not run yet. Once the views exist, any room reload calls it and it starts the countdown, whatever the lifecycle state. So if the room info lands after onPause, a timer starts ticking on a screen the user can't see. The activity probably already tracks a paused flag. The intent is that onResume() reloads the room and starts the countdown then, which still needs a check.

The smallest fix is to widen the guard in startCountdown to also return when paused. I prefer this over cancelling the timer in onPause or checking the state at each place the room is loaded. The guard is the single point every start goes through, and onResume already does the reload that should start it. The comment above the guard should say both conditions hold it back. One edge case is a reload that arrives while paused. It must leave countdownTimer null rather than starting and later cancelling it, so the test can assert null directly.

For the test, I build the activity inside a synchronized block on StandIn.server.store so the room's answers cannot come back until the screen has been set up and paused. I record the roomInfo reference at that point and wait until it changes, which shows the reload happened while paused. Then I assert countdownTimer is null. After screen.resume(), I wait for a non-null countdownTimer and non-empty text in chat_decision_timer. Both fields are private, so a small reflection helper reads them.